BaseActivity still depends on helpers the rest of the codebase is moving away from. It uses AppRuntime for the application check, ResourceUtil for colors, EventCenter for event registration, and ChangeLanguageUtil for locale wrapping. Other screens, BaseFragment and the UI helpers now use the shared context holder, the shared resource utility and the app event bus. This leaves two parallel ways to reach the app context and two event buses. Activities should use the same context source, resource lookup, event bus and language-setting helper as the rest of the app. Behavior should not change: bar colors, locale application, the startup exit check and event delivery stay as they are.

Right now BaseActivity does several things through older helpers. In attachBaseContext, on API 24 and up it wraps the context with ChangeLanguageUtil.wrapContext. Below that it calls ChangeLanguageUtil.updateLanguage and attaches the context unchanged. onCreate exits the process when AppRuntime.get().application is null, registers with EventCenter, and later applies the language through SettingsUtil. The bar color and the navigation bar color are both read with ResourceUtil.getColor. onDestroy unregisters from EventCenter. BaseFragment, XToast and AMenuDialog are moving to ContextHolder, lib.common.res.ResUtil and app.eventbus.EventBus, so BaseActivity is the odd one out.

The event bus matters most. If fragments register on EventBus while activities stay on EventCenter, an EventInfo posted on one bus never reaches subscribers of the other. Probably every poster is moving too, and that needs checking across the project. BaseActivity has to register with the same signature BaseFragment uses, register(this, false, 0), and unregister in onDestroy as before.

For the language I'm dropping ChangeLanguageUtil in favor of SettingsUtil. SettingsUtil already owns getLanguage and applySetting. It now also offers wrapContext and updateLanguage. wrapContext returns the context itself when the stored language is empty, and otherwise a configuration context with the stored locale. updateLanguage just calls applySetting with the stored language. That is one source of truth for the language, not two helpers that could disagree. The pre-N branch still mutates the context and then attaches it, and the API split stays exactly as it is. I also need to check that nothing else still imports ChangeLanguageUtil before it can be deleted.

For the startup guard I'm swapping AppRuntime.get().application for ContextHolder.getInstance().context. That assumes the application sets ContextHolder early, before any activity's onCreate, probably in AppApplication. If it doesn't, every launch would hit System.exit(0), so I have to verify where the holder is populated. ResUtil.getColor calls context.getColor on the held context. That method only exists from API 23, and ResourceUtil may have handled older versions differently. The navigation bar call runs from LOLLIPOP, and getBarColor has no version check, so I need to look at minSdk. The color id 2131034144 stays as a raw literal; its meaning is unclear and I won't change it. The comment about AppRuntime needs rewording to match.

Tests should cover three things. An activity subclass receives an EventInfo posted on EventBus and stops receiving it after onDestroy. With a stored language such as "es", the attached base context reports that locale, and with "" it follows the system locale. The navigation bar color equals ResUtil.getColor for the same id. I also want a check that a normal launch, with ContextHolder populated, does not exit.